Saving a composite image as a StratImage file plus run-length data file, or loading a StratImage file, can fail partway through. When that happens the file handle stays open. On the save path it is worse: the images keep the temporary colour filters applied for the export, the canvas keeps the swapped buffer, and the user gets no message, only a stack trace on the console. I want file handles released whether the read or write succeeds or not. A failed save should put the display back as it was and tell the user that the files could not be written.

Today the load handler wraps a new FileInputStream directly in an ObjectInputStream, reads the StratImage and closes it. The save handler does the same on the output side twice: once for the StratImage file at pathStr and once for the data file at infoStr, which holds the pixel count as an Integer followed by runVec. Each close call is only reached if everything before it succeeds. The ObjectInputStream and ObjectOutputStream constructors do I/O themselves, since they read or write the stream header. So a failure in the constructor, in readObject or in writeObject leaves the underlying file stream open, and nothing ever closes it.

The bigger problem is in the save path's catch block. Before writing, the code replaces each image's filterColor and swaps bufImage, and keeps the originals in oldVec and oldbufImage. Only the success path puts those back, after both writes. On an exception the catch just prints the stack trace. The images stay filtered and the canvas shows the export buffer. The user sees a changed display and gets no sign that the save failed.

For the streams, I open the raw FileInputStream or FileOutputStream first, outside a try. I then build the object stream, do the read or write and close the object stream inside the try, with a finally that closes the raw stream. Closing the raw stream again after the object stream has already closed it is harmless. I am not using try-with-resources, because the rest of the file is written in an older style (Vector, new Integer, show()). I keep both close calls rather than relying on the finally alone, because closing the ObjectOutputStream is what flushes its buffer into the file. The comment about the StratImage file already existing if the second write throws is still true: a failed second write leaves the first file in place.

In the catch I restore each filterColor from oldVec and reset bufImage to oldbufImage. Then I show a MessageDialog saying the files could not be written. I loop over oldVec.size() rather than imageVec.size(), so that if the exception happens while oldVec is only partly filled I restore only what was saved. I still need to check that oldVec and oldbufImage are declared outside the try so the catch can see them, and that MessageDialog accepts this constructor form. I will also update the success-path comment so it says restoration now happens on failure too.

A test should point the save path at a location where it cannot write and then check four things: the filterColor arrays match what they were before, bufImage is the original buffer, the error dialog appears, and no file handle is left open. A second case should make the second write fail after the first succeeds. On the load side, a truncated or non-serialized file should throw without leaving the file locked.